The home-world invite test drives the prompt menu with blind key sequences: it presses down then fire to refuse, and fire alone to accept. It therefore depends on the order of the menu rows. It also carries its own copies of a toast lookup and a reflective field reader that other tests need as well. The test should choose the refuse and accept rows by their label text, and it should use the shared test helpers for toasts and field reads. That way a change in row order cannot make it pick the wrong answer without anyone noticing.

HomeWorldTest raises three prompts today. The first is Ranger's invite, which the test refuses with DOWN then FIRE. The second is Scout's join request, and the third is the battle invite, and the test accepts both with a bare FIRE. All of this assumes that accept is the first row and refuse the second. If the order changes, the test still passes its waits and clicks the wrong thing. The test also has a private toasted() that scans GameCanvas.toastQueue and falls back to ConnectionTest.toast. Its prompt() reads MapScreen2's "messages" through Social.get, wrapped in a try/catch that rethrows as AssertionError.

I want the test to pick rows by label, using LoginSteps.pickRow with Texts.refuse and Texts.accept. The other job tests already lean on a shared LoginSteps: BattleTest moves to LoginSteps.hud and LoginSteps.get, and ShopTest and ImproveTest use LoginSteps.toast. So I'll drop the local toasted() and call LoginSteps.toast. prompt() then uses LoginSteps.get and loses its try/catch. That probably means LoginSteps.get does not throw checked exceptions, which I should confirm. Once nothing in the file uses assertTrue, its import goes. I could keep counting key presses and compute the offset from the menu's entries, but that just hides the same assumption. Choosing by label says what the test means.

LoginSteps.pickRow has to fail loudly when no row carries the label. It also has to move the selection with real keys, the way a user would, rather than setting fields. LoginSteps.toast needs to cover both the queue and the displayed toast, just as the removed helper checked toastQueue and then fell back to ConnectionTest.toast. The test should still establish three things. Refusing sends nothing, so World.mode stays 0. Scout's join brings the toast "Scout joins you.". Accepting the battle invite leads to World.mode 1 on MapScreen2.